The movement task that steps the player toward the next spawn tile is hard to read and review. Its shared static tables have one-letter names, c for the numeric table and s for the string table, and the world point fetched from the path provider is called atHome. That name reads like a yes/no flag, not a location. Anyone tracing a branch in run() or in the event handlers has to keep translating these names in their head. The sibling kill-minions task has the same naming. I want clear, descriptive names across these tasks, with the behaviour exactly unchanged.

Right now the class keeps two static tables, an int array c filled by initInts and a String array s filled by initStrings. Almost everything reads from them. The boolean results in run() are written as c[1] != 0 or c[2] != 0. Sleep durations, tick thresholds, the animation id checked in the animation handler, the object id passed to TileObjects.getNearest, and the cipher mode in decryptDes all come from indexes into c. The chat and spawn handlers compare against entries of s. The instance fields lastAnimationTick and npcSpawned are also seeded from c[0] and c[1]. With single letters, a line like isGreater(npc.distanceTo(Players.getLocal()), c[3]) gives no hint that it reads a shared table rather than a local value.

The fix is a plain rename: c becomes constants and s becomes strings, in the declarations, in both init methods, and at every read. I also rename the local atHome in run() to homePoint. It holds the WorldPoint returned by pathProvider.getHomeWorldPoint(), and the code checks it with equals against the player's location and passes it to Movement.setDestination. atHome reads as though it already answers "are we at home?", which is exactly what the surrounding condition is trying to work out. I considered replacing the table lookups with named per-value constants. That would change how every branch is written and would need care to keep each index mapping right. A pure rename keeps the change easy to verify line by line, and it can be a first step toward that later.

The kill-minions task shares the pattern, with static c and s fields and the same style of lookups. It should get the same rename so the task classes stay consistent. There, decodeXorBase64 has a loop variable char c declared right after reading the static c[0], so the field and the local currently share a name. After the rename the static is constants and the loop variable no longer shadows anything. I should search the project for other task classes that still use c and s and rename them in the same pass. Those fields are private static, so nothing outside each class can refer to them.

Edge cases are mostly about not changing meaning. Every index must stay the same: strings[constants[1]], strings[constants[2]] and strings[constants[7]] in initStrings must still line up with the reads in onChatMessage and onNpcSpawned. The field initializers for lastAnimationTick and npcSpawned still read constants[0] and constants[1], so their starting values do not change. No method signatures, annotations or control flow change, and the odd comparison helpers such as isZero and isNonZero stay as they are.

Before finishing I want to compile and grep each touched class for any leftover bare c[ or s[ reference. I also need to make sure the new names do not collide with an existing local or parameter in these classes, since a collision would quietly change which value a lookup reads.

Since behaviour should be identical, a test should pin down results that do not depend on names. From the table, constants[0] is -1, constants[1] is 1 and constants[2] is 0. So when context.isPlayerInArea() is false, run() should return false and set both destinationSet and npcSpawned to true. When the cannon or tracked-NPC check fails, it returns false. When destinationSet is true and the player is not on the home point, it sets the destination to the home point and returns true. Running these checks before and after the rename confirms nothing shifted.